Some of our scale-transmission sources, including the command converter, the command and command-result classes, the transmission-type enum and the scale transmission test, are indented with two spaces. Other code the team works on is probably laid out with four-space indentation and eight-space continuation lines. The mix makes diffs noisy and leaves editors and formatters fighting over whitespace. Please bring these files onto the four-space layout. Nothing about behaviour, signatures, comments or generated file names should change. This is a layout-only cleanup, so later functional changes to these classes can be reviewed without whitespace churn.

The converter's one method, convert, maps the transmission type to a control value. DELETE gives CLEAR when clearing and DELETE otherwise. RETRIEVE gives READ for a ranged or specified read and READ_ALL otherwise. Everything else gives UPDATE. The command text is the data class's simple name, or the resource name when no class is given. The data file name joins the control name, the text, and either the scale id or "store" plus the store number, and ends in ".xml". The scale IP and scale number parameters are not used. The javadoc says the resource name, scale address and number are not part of the command, although the resource name does serve as the text fallback. The only problem here is indentation: two spaces per level and four for continuations.

I am re-indenting to four spaces per level and eight for wrapped parameter lists and wrapped string concatenation. Every token stays where it is. I am not going to tidy the unused parameters, reword the javadoc, or rename getResouceName in the enum while I am here. Any of those would mix a behavioural or API change into what should be a whitespace-only change, and callers elsewhere probably depend on those names and signatures. Command, CommandResult and TransTypeEnum get the same treatment, and so does the scale transmission test. Keeping the one-line getters and setters on single lines avoids changing their shape.

The risk is accidentally changing a literal or a condition while moving text around. The important ones are the ternaries and the ".xml" file-name pieces. The existing ScaleTransmissionTest already pins the names. It expects "UPDATE_Item_store0.xml" for a send with no scale id, and "DELETE_Item_" plus the scale id plus ".xml" for a delete by natural id. Those assertions should pass unchanged. A whitespace-ignoring comparison should show no differences.